Two broadcast screens open as empty shells. The "全部回听" (all replays) screen, reached from a live room's "go to all replays" link, shows nothing: it does not list the programme's past episodes, and there is no way to play one. The "全部视频直播 / 电视直播" screen, opened from a station on the live page or from a TV live type on the TV page, is also empty, and tapping an entry opens nothing. Both screens should list their content and lead to playback. Until they do, users who follow these links hit dead ends.

Today AllReturnHearActivity and VideoLiveAllListActivity are bare BaseActivity subclasses. Each one sets its layout and has an actionStart entry point, and that is all. AllReturnHearActivity receives a forum id and the current replay URL through its intent. VideoLiveAllListActivity receives an id. Neither loads data or reacts to taps. The job here is to add that behaviour, plus integration tests in BroadcastJobsTest that drive both screens from the same entry points a user would use.

For the replay screen, the intent already carries the forum id in "intent_key_index" and the playing URL in "intent_key_url". The screen fetches that forum's replays with forumId and currentPage 1 and shows each replay's title in the lv_all_hear ListView, using single-choice mode so the episode being played can be marked. Playback goes through the same AudioPlayService the live room already uses, rather than a second player. I bind the service and wait for its MSG_PLAY_SERVICE message to hand over the PlayService. This keeps the room and the replay list in sync. Picking a replay shows the existing mobile-network confirmation dialog first, then hands the whole replay list to the service and plays the chosen item. Edge cases: a tap can land before the service connection arrives, and the disposable and the connection must be released in onDestroy.

For the video list, one activity serves two cases. Opened for a station, it calls getVideoLiveListInfo filtered by fmId, or by no station filter when the id is -1, and unwraps the MapBean into a list. With "intent_key_type" set to 1, it calls getTvLiveList filtered by bcProgramTvLiveTypeId. The id is read from "intent_key_index" and falls back to "intent_key_forum_id", because entry from an advert puts it there. FMBackAdapter already renders these items, so I reuse it in rv_video_live and add ItemClickSupport for taps. Tapping a station live opens VDetailActivity with the BcProgramLiveListBean as "intent_key_object". Tapping a TV live opens VDetailActivity by id instead: "intent_key_type" is 1 and the id goes in as a string in "intent_key_url". That matches how VDetailActivity probably tells the two apart, which I should confirm.

Both activities gain ButterKnife @BindView fields for the toolbar and the list. So each one needs a _ViewBinding class that finds R.id.toolbar and its list view. The layouts also need to contain those ids, which still needs checking.

The first test opens the 午夜音乐厅 live room and follows tv_goall_hear. It asserts that both of that programme's dated replays are listed and that another programme's replay is not. It then waits until a bound service connection belonging to the replay activity appears in the shadow application. It clicks the 12月9日 replay without assuming list order, confirms dialod_confirm_tv, and checks four things: the service is playing, the current URI ends in forum_13_1209.mp3, the service holds two items, and the list's checked position equals the chosen row.

The second test starts on broadcast page 0. It taps the station "南京新闻综合频道", checks that only that station's lives show ("玄武湖樱花直播" but not "秦淮灯会开灯仪式"), and checks that tapping the live starts VDetailActivity carrying bean id 33. It then switches the pager to the TV page, taps "新闻频道", checks the filtering the same way, and asserts that the started detail has type 1 and URL "51". The tests need imports for VDetailActivity, VideoLiveAllListActivity, VideoLiveInfoItem and AllReturnHearActivity.